The fitness machine status parser reports wrong values once a status byte goes above 127. A target heart rate of 180 bpm or a target resistance above 12.7 comes out negative. These should decode as unsigned. The parser also has to build against the shared characteristic-parser interface that the other endpoint parsers now use.

Today, opcode 0x07 (target resistance) and opcode 0x09 (target heart rate) take the first element of messageParams and call toInt() on it. That element is probably a Byte, so toInt() sign-extends it. A raw 0xB4 then becomes -76 instead of 180, and a resistance byte of 200 becomes -5.6 instead of 20.0. The fix is to mask with 0xFF before using the value. For resistance the mask goes before the divide by 10. I could use toUByte().toInt() instead, but masking matches the body composition parser, which already masks its resolution bits. The top byte, 0xFF, should then give 255 bpm or 25.5. Other opcodes in this `when` may read bytes the same way, so I want to check them too.

Separately, the import moves from parsing.CharacteristicParser to the consolidated parser.CharacteristicParser. I still need to check that this class's overrides match that interface's serviceUuids and parse members. Tests should cover these cases. Heart-rate byte 0xB4 should give 180. Resistance byte 0xC8 should give 20.0, and raw 35 should still give 3.5. An empty messageParams should still give null.